Maria's basket flow has several faults. When she adds the Car wash without touching its points slider, its basket line shows " €" instead of the points its details showed. Basket lines are clipped to a thin strip and run into the proposed rewards below them. On the reward details, the Add to basket button can cover the points field. The order confirmation should not show the empty-result text, and its "more rewards" action should lead back to the rewards. Adding or editing a delivery address from checkout must work. Each of these needs a test that drives the app the way she uses it.

Today, when a reward with a dynamic price plan is rendered, the slider is set from pointsDynamicPricePlanUserSetting and moneyDynamicPricePlanUserSetting. The listener's onStopRangeChange writes the chosen points and money only onto the in-memory PricePlan object. The basket prices a line from the stored customer choice, which is probably a separate store. If Maria never moves the slider, nothing is ever stored. Even when she does move it, the choice lives only on that PricePlan instance. That would explain the Car wash reading " €" in the basket: its price is built from an empty choice.

I see two ways to fix this. One is to teach the basket to fall back to the plan's own points when no choice exists. The other is to make sure a choice is always stored. The RewardDetailsScreen already has presenter.updateCustomerDynamicPricePlanPresets, and keeping the basket on a single source seems cleaner than adding a second pricing rule there. So in RewardDetailsScreen I store the slider's starting value (pricePlan.maxMoney, and pricePlan.points falling back to 0) when pointsDynamicPricePlanUserSetting is null, and I also store the value in onStopRangeChange. One edge case: a plan with null points gets 0 stored, which matches where the slider itself starts. A plan that already has a choice must not be overwritten on render, which is why the condition checks for null.

The layout faults (basket lines clipped to a strip, the buy button over the points field, the proposed rewards overlapping the list) probably live in layout files I still need to look at. The tests are what make these faults visible and keep them fixed.

In BasketTest I add tests that go through BaseActivity the way she does. A tapRow helper finds the visible CLMListView whose left edge is at 0 on screen, then scrolls position by position until the row's text is shown before tapping it. fillTheBasketAsMaria clears the basket and opens Rewards. It then adds the Travel mug (going back to the rewards from the dialog) and the Car wash (going on to the basket), and returns the points text the Car wash's details showed. Before tapping the button it collapses the AppBarLayout without animation, which imitates her scrolling up.

The tests should pin down these points. The details scroll view ends at or above the buy button's layout, and with the header collapsed, the points edit field does too. The basket's summaries read exactly "300 pts" and the Car wash's shown points. The list's scroll range fits within its height, and proposedRewardsContent starts at or below the list's bottom. After ordering, the confirmation shows no emptyResult text, and tapping "order more rewards" makes REWARD_SCREEN the navigator's current screen. Placing the order spends points, so that test restores mainPointsBalance to 1250 in a finally block. For addresses, tapping "add" from checkout must reach ADDRESS_DETAILS_SCREEN. After going back, a synthetic left drag on the CLMSwipeRevealLayout row (down, ten moves, up) must give editLayout a non-zero size, and tapping Edit must reach the details screen again.

Alongside this, I add a TransactionDetailsTest in the transaction package. It opens her oldest transaction and checks that each sum has a label and that the last row ends above the Order button. Both files share the same helper style. I also need the imports for MotionEvent, AppBarLayout, the enterprise screen constants, ShadowDialog and the extra asserts.